The JSON array editor in ExperimentsInternalTestActivity is hard to read and maintain. Its view holder extends a base class with an unclear name, binding goes through an unclear method, and the bound view is reached through a cast on an unclear accessor. Tests have to use that same accessor. Holder code should read plainly, and tests should reach an item's label by a clear name, with no change in behaviour.

Right now JsonArrayAdapter.ViewHolder extends pc5<ElementUi, Int>. onBindViewHolder calls holder.g(position), and the doBind override reaches the label through (t0() as ElementUi).label. That cast is redundant, since the holder is already typed to ElementUi. I'm renaming the base class to BindingViewHolder, its bind entry point to bind, the overridable hook to onBind, and the view accessor to a typed property, ui. Then the watcher setup can use ui.label directly, with no cast. The alternative is a small local wrapper that hides the old names inside this activity. I'm not doing that, because the odd names would stay for every other user of the base class.

Since the base class itself is renamed, every other subclass and every caller of g, doBind or t0 across the project has to move too, and each one still needs a look. The test helper addItemAndClick currently calls viewHolder?.t0()?.label?.performClick() and will switch to ui. Behaviour must not change. The label watcher still has to be removed and added again on each bind, so the existing tests that add an item and click it, and that remove the last item, should still pass and pin this down.